When the notes of a card cannot be read because of a database error, the note page cannot tell that apart from a card that simply has no notes, because both end up as null notes. The page should be able to show the error instead of looking like empty notes.

Right now the loading code in NoteForm catches the SQLException, builds an ErrorBean for "note.jsp" and sets notes to null. A card with no notes probably also leaves notes null or empty, so the page that reads the form only has getNotes to go on and cannot see the difference. Checking whether err is set might look like enough, but err can probably carry other failures, so it does not say the notes read itself went wrong. Using a sentinel string in notes would break setNotes and anything that saves notes back.

So I keep a separate boolean, set only in that catch block, and expose it through an isNotesFailed getter so the page can branch on it. It defaults to false, so a normal load behaves as it does today. I still need to check whether the form is reused between requests. If it is, the flag should probably be cleared before the read. A test should check that a forced SQLException gives a true flag with null notes, and that a card with empty notes gives a false flag.